OtpChannelsFragment still overrides onResume2 and asFragment, but the fragment base classes now use the standard onResume and getPresenterView. It needs to follow that contract so it keeps reapplying its background and toolbar drawable on every resume and still hands itself to its presenter as the view.

Today the fragment does its per-resume styling in an onResume2 override that calls super.onResume2 before setting the root background color. It exposes itself through asFragment. Other fragments are moving to one set of names: provideView and asDialogView become getPresenterView, and createDialog becomes createPresenter. BasePresenterFragment already routes the view through getPresenterView, for example in handleClose, and its onResume notifies the navigator and calls onPageVisible. BaseFragment is probably built on the same contract, so the old names here no longer match anything.

I rename the overrides instead of moving the styling into the onPageVisible hook. onResume keeps the existing doc comment accurate and stays close to the current code. Calling super.onResume first matters, so the navigator still hears about the resume before the colors are applied. The click handlers and everything else stay as they are. A test should resume the fragment more than once and check that the background is reapplied each time. It should also check that getPresenterView returns this same fragment instance.